The start-of-app tests stop too early. They confirm that a successful account login asks for the main route, but nothing checks that the main screen really opens there. Nothing checks that its bottom tabs work either, and nothing covers the way back out. I want the tests to open the screen the router maps to the main route. They should confirm that home is the tab shown first and that the bottom navigation switches to the profile tab. I also want a test that logging out from the profile tab clears the saved token and returns to the login route.

Today the login test in StartTest ends at the router request. It checks that the login activity finishes, that White.loginBean holds a token, and that the recorded navigation list equals "/xckzl/main". Then it moves on to the next-start splash. Whatever TheRouter resolves for that path is never built, so a wrong route mapping, a broken main layout, or a tab that fails to attach would all pass unnoticed.

To close that gap I want one small helper that serves both tests. It first asserts that matchRouteMap("/xckzl/main") resolves to FollowersLauncher's class name. That ties the route string the login asks for to the activity I'm about to build. Then it builds FollowersLauncher with Robolectric and calls setup(). I prefer this to pulling the started intent out of the shadow application, because the app navigates through TheRouter's Navigator rather than a plain startActivity. The route map is the thing that actually decides the target.

Inside the existing login test, after the route assertion, I open main and read the pager under the bottom navigation, editorTablesNodeNo. Its adapter is a FragmentPagerAdapter, so I can check that it has 4 items. I then check that the item at the current position is a resumed RoomListFragment. Clicking editorTablesBomPerson should move the pager to a resumed MeFragment. The old home fragment should no longer be resumed, which proves the tab switch changed the visible page and didn't just add a fragment on top.

The logout path needs its own test. I log in through Backend.logIn, open main, and take the single MeFragment from the activity's fragment manager. Then I clear the recorded routes. The app's click throttle is probably based on wall-clock time, so clicking right after setup could be swallowed. For that reason I sleep briefly before clicking llLogOut. The confirmation comes up as a dialog fragment tagged "optionDialogFragment" in the Me fragment's parent manager. It is a CircleFragment, so I wait for it to appear and then click its TextSureView. After that the only recorded route should be "/asdas/login", and White.loginBean's token should be null. The confirm button's debouncing seems to finish on the main looper. I idle the looper for a couple of seconds at the end so nothing pending leaks into the next test.

I need imports for FollowersLauncher, MeFragment, CircleFragment, RoomListFragment, FragmentPagerAdapter, matchRouteMap, assertNull, TimeUnit and ShadowLooper. No production code should need touching. I still need to confirm that FollowersLauncher attaches MeFragment directly to its own supportFragmentManager, because the single() lookup depends on it. The home tab's own inner pages, including which page it opens on, are covered in the home lists tests, so here I only pin down the tab count, the first tab, the switch to profile, and the logout routing.